Several dialog classes keep widget fields under misspelled or vague names, such as registerStytleTv, switch1, phoneEt for a code input, and againNewPWdEt. Their accessors already use the correct names. The fields should match their accessors so the code reads clearly and is easy to search. Behaviour stays the same.

In AccountRegisterDialog the private TextView field is spelled registerStytleTv. It is assigned from the "id_register_phone_register" widget and returned by the registerStyleTv() accessor from the view interface. The same typo appears in PhoneRegisterDialog and in the private helper methods of both presenters. Elsewhere the field names drift from the accessors: RelivePhoneNextDialog stores the code input in phoneEt, SettingDialog uses switch1 for what autoLoginSwitch() returns, and ChangePwdDialog has againNewPWdEt. The fix is to rename each field to match its accessor. I am not touching the interface methods or the resource id strings. Those already read correctly, and the ids are looked up by name through ReflectResource, so changing them would break the lookup.

Every reference has to move together: the declaration, the assignment in initView, the accessor body, and the presenters' private registerStyleTv() helpers with their call sites. I will search the project for any other use of the old names. A successful compile is the main check. A test can also confirm that registerStyleTv() still returns the phone-register widget, with its label text set by the presenter.